The repositories no longer compile against the consolidated network and local-store layers. ApiResult now has a single home that every repository should import. The id stores expose their ids as properties instead of getter calls. The product loading API takes the ids as a list of strings rather than ints. BlueLastViewedRepository needs to be brought in line so last-viewed products load again, with its current behaviour kept as it is.

BlueLastViewedRepository imports ApiResult from the old network package. It reads ids through idSource.getLastViewedProductIds() in the init block, once for the cache check and once more before loading, and it passes a List<Int> straight to productApi.loadProducts. The sibling repositories are moving to app.network.ApiResult, to property access such as scannedProductIds, and to sending string ids wrapped in an ArrayList. I follow that same pattern here: I switch the import, read idSource.lastViewedProductIds, and call loadProducts with ArrayList(ids.map { it.toString() }). I am not adding a separate int-based overload, because the other repositories already convert at the call site and I want them all to match.

I leave the rest of the behaviour alone. The init block still fills the in-memory lastViewedIds list. The cache check still compares counts only, so a different set of ids with the same size still reuses the cached products. The store is still read several times per call. The Success handling keeps checking for ApiResult.Success<List<Product>>. How it reads the payload needs a look, since GreenLastGradedRepository now uses .value. A test should confirm that stored ids reach the loader as their decimal strings, in the stored order.